Tidy up the reference test suite. The class doc of ReferenceTest still carries a stray "(issue 5)" tracker note, and the GenBankFileTest doc wording is awkward. The popup helper also casts item's parent to JPopupMenu just to hide it, which adds an import and a brittle cast for nothing. Tests should read cleanly and assume no more than they need.

In ReferenceTest's popup helper I select the node, call nodeRightClicked, and assert the menu item is showing. I then hide the menu by casting item.getParent() to JPopupMenu and calling setVisible(false). setVisible is already available on Component, which is what getParent() returns, so the cast adds nothing. I call setVisible directly on the parent. The JPopupMenu import is then unused, so I drop it.

One edge case is that the parent may not be the popup itself if the item ever sits in a submenu. Today the cast would succeed in that case too, and either way only that parent would be hidden. The isShowing assertion still runs first and guards whether the item actually appears, and the later(item::doClick) step is unchanged. I also drop "(issue 5)" from the class Javadoc. In GenBankFileTest I reword the class doc so it speaks of loading a reference rather than "the reference jobs". These are text-only changes, and no new test is needed; the existing tests should simply still pass.